The chat lists on the main screen misbehave in several ways. After a pull-to-refresh, the next poll reports too many conversations. A page's poll keeps running after its view is gone. A list made visible before its view exists never loads. Recycled rows can keep a hidden status icon or verified badge from an earlier row. Moving a conversation to the top reports the wrong removal count. A conversation with no unread count cannot go through a parcel. I want each list to load, poll and draw exactly for its own current state, with tests that hold all of this in place.

In `PeMnLyot`, `loadChatList` adds one to `loadLists` for every conversation it receives, and both poll calls send that value as the count. On a refresh the adapter is reset on the first item, but `loadLists` is not. After a refresh on the second page, the poll therefore counts the old conversations plus the reloaded ones. The fix is to zero `loadLists` at the same point where `chListAllAdp.reset()` runs. The test refreshes the second page, clears the recorded requests, advances time and expects one `chat_update_main_list_pe` request whose count segment is 2. That matches the two conversations on that page.

Polling runs through `handler` and `m_Runnable`. Nothing cancels it when the fragment's view is torn down, so a page the `ViewPager` has dropped keeps polling. I will override `onDestroyView` to remove the callbacks before calling super. The test opens the main screen and allows one tick to confirm the first list makes exactly one poll in a short window. It then jumps to the third page, checks that the first page's fragment has no view, and expects exactly two `rm` polls over the longer window with no main-list polls. "Exactly" matters because a double-scheduled loop would also pass a test that only asks for "at least". The other list fragments probably need the same cleanup, and I still need to look at them.

`setUserVisibleHint` can be called before `onCreateView`. It then starts a load while `chatService` is still null, and it sets `loaded`/`LoadTime`, so the real first hint is lost. I will guard the hint on `chatService != null` and replay `setUserVisibleHint(getUserVisibleHint())` once the view is set up. The refresh path rebuilds `retrofit` but keeps the old `chatService`, so I will recreate the service there too. The test builds a `PeMnLyot` by hand, marks it visible, commits it, and waits for its two rows.

In `ChListAllAdp`, `moveConversationToTop` removes one item but calls `notifyItemRangeRemoved(position, getItemCount())`, which reports as many items gone as the whole list holds. It should use `notifyItemRemoved(position)`. The test registers an observer and checks that removals and insertions add up to the count. The bind code also hides `chatMsgStatus` and `v_prof_image` in some branches and never shows them again in the others. A holder that once showed an unread, unverified row therefore keeps them hidden. I will set them back to `View.VISIBLE` in the read branch and the verified branches. The test binds Eve's holder (unread, unverified) again with Dan's read, verified data and checks both views are visible. I will also close the cursor on every return path of the cached-image lookup and close the URL stream. A separate test checks that `Database.DataFetcher` hands the cached bitmap back with the same view and position.

A `Conversation` with no unread count probably fails in `writeToParcel` when the boxed count is unboxed. Parceling a fresh instance and reading `getUnread()` as 0 pins this down. The change for that lives in the model.

I will turn the reflective `SwipeRefreshLayout` trigger into a `refresh` helper. It sets refreshing, calls the listener and waits for refreshing to end, so each test knows the reload has finished. A `polls` helper counts recorded requests for one endpoint, and a `conversation` factory builds rows. In the update test, I will add one message for chat 11 and one for chat 13 and expect the top main row to read "Third". That checks an update of another chat type is skipped by its own type and does not block the matching one.